The egg-knocking banner test only checks one tap per egg. It never covers several quick taps on the same egg within one swing, which should be billed as a single request for that many eggs. The test should also check that three quick gold taps cost three gold eggs. Then the diamond balance, both on screen and on the server, can be confirmed to stay correct.

Right now `knock` taps the egg view `times` times, advancing 50 frames after each tap. Then it looks up the result TextView and polls it until text appears. Every call so far passes `times` = 1, and each egg is knocked only once. So the result view starts empty and the poll is honest. If I knock the gold egg a second time, `tv_gold_result` still holds the text from the first knock, and the poll would return at once with a stale prize. To stop that, I look up the result view before tapping and clear it with `setText("")`. The wait then only ends on a fresh result. This assumes the polling loop treats empty text as "not ready yet", which I still need to confirm.

In the test I add a fourth knock: three taps on the gold egg. The comment states the intent, that taps in one swing are one request for three eggs. The expected balance then subtracts another 30, on the assumption that a gold egg costs 10, as the existing `- 10` suggests. It also adds whatever prize that knock parses. Both assertions remain: the on-screen `tv_diamonds` text and the server's `my_info` diamonds must match.